Our shared request helper, a warning logger plus the failure end of a request flow, lives under the `androidx.concurrent.futures` package with cryptic names (`a_2`, `w`, `u`). Callers can't tell what it does or that it's ours. It should sit in our network package with descriptive names.

Today `StrengthConfigCollector` imports `androidx.concurrent.futures.a_2`. It calls `a_2.w` to log a JSON parse failure. On an `Either.Left` it calls `a_2.u`, which sends the error to the producer with `trySendBlocking` and then closes it. The names and the package make it look like library code, so readers can't tell what the calls do. The object's own default log tag is "a_2" too, so any warning logged with a null tag would carry that opaque name.

I'm moving the object into `com.cylalia.buzzee.common.network` and naming it by its role. The methods become `warn` and `sendFailure`, and the default tag follows the new object name. Behaviour stays as it is: same log format, send-then-close. Every other caller has to follow the rename, including `AchievementRepository`, the login model collectors, `HostConfigProvide` and the Java `LiveSocketIoEngine`. `@JvmStatic` stays so the Java call site compiles. A test should check that `sendFailure` delivers `Either.Left` and then closes the channel.